FragmentCallback, the shared callback class our fragments use, is tangled up with unrelated plumbing. It acts as a player event listener, a media source loader callback and a value provider, and it uses a separate set of Rx-style function interfaces instead of the RxJava ones the fragments subscribe with. It should be a plain RxJava Action, Consumer and Predicate. Its error and refresh handling should work on the fragments' own swipe-refresh views, so that loading indicators stop reliably after a search error or an audio refresh.

Today FragmentCallback implements the player's iteration-finished listener, the source loader callback, the rxfunctions Action/Consumer/Predicate trio and a value-reader Provider. Two bodies have nothing to do with fragments. invoke forwards a FlagSet into Player.Events on the target player. provide reads a ValueSource. Both cast target regardless of kind, so a FragmentCallback built for a fragment would throw ClassCastException if it ever reached those paths. The fragment paths also go through indirections. The search error branch hides searchResultsFragment.loadingView, and kind 2 in run calls the static BaseAudiosFragment.stopRefreshAudioMenu.

I want the class to implement only io.reactivex.functions Action, Consumer and Predicate, so it can be passed straight to subscribe. Keeping the rxfunctions wrappers would mean an adapter at every subscription site. I'm dropping invoke and provide entirely rather than moving them behind a kind switch, because they never target a fragment. In the search error path I hide swipeRefresh, still passing 8 for View.GONE. In run's kind 2 I call setRefreshing(false) on the fragment's refreshLayout directly. The addHelper null check before dismiss stays. Every other kind still assumes a FriendsFragment.

Anything that registered FragmentCallback as a player listener, loader callback or value provider needs a look and probably its own implementation. The sibling CallbackDispatcher classes move to the RxJava interfaces in the same way. Tests should pin down that kind 2's run stops the refresh on the target's refreshLayout. They should also check that the search error consumer hides swipeRefresh and dismisses addHelper only when it is non-null.